The React Native example only plays videos in the news app. For the station app it mounts the player and presses the controls with no video loaded. So the station app's own ad tags are never exercised, including a VOD tag carrying placeholders such as the article id and app bundle, and neither are captions or playing video in that app. The example also serves video metadata in a shape the video API no longer uses. The example should play a live and a VOD video in both apps, and run the full control set on a playing station video, including captions.

Today `welvatro()` starts the module and mounts view 31 for the station app. It fires the playback controls with nothing loaded and prints what JS got. Then it swaps in a second host with the news package name. All real playback happens there: `loadVideo` of live-1 and vod-1 with a single `sz=xml_vast4` tag, then mute, pause, seek, scrubbing, fullscreen and close on the news player. Finally the station player held in `stationPlayer` is restored. The station's live and VOD ad tags, and the replacement of placeholders such as `[ARTICLEID]` in them, are never reached. Captions are not touched at all. The served video JSON also still uses `published_urls` with `embed_url`, while the metadata is now read from `urls` with `url`. The test fixture is moving to that shape too.

I want each app to load a live and a VOD video the same way. Copying the loop twice would be clumsy, so I'll pull it into one helper that takes the two VAST tags. It passes the station-style arguments ("station.example", "KHON") and lets the tag array differ per app: a live tag and a VOD tag with `[RANDOMNUMER]`, `[APP_BUNDLE]` and `[ARTICLEID]` for the station, the `xml_vast4` tag twice for the news app. After each load it prints the SDK key and the `adTagUrl` that `JalvilixConfig` ended up with. That shows whether the placeholders were filled in.

Waiting for `VIDEO_START` says little about whether playback is really moving. I'd rather wait for `LOAD_SUCCESS` and then the first `VIDEO_PLAYHEAD`. That means waiting twice in a row and printing in between. So I'll merge `awaitEvent` and `printSent` into one method: it runs the main looper until the named event shows up after index `from`, or 10 s pass, then prints what came in and returns the new size. A null name breaks after one 10 ms slice of the looper, just to flush and print. I'll grab the list from `getSentToJS()` once, outside the loop. The old code already took `subList` straight off that return value, so it is probably the live list, but that still needs a look. If it returns a copy, the wait would never see new events.

The controls, scrubbing and fullscreen then move to the station player, which I keep as the typed `WelvaTro player` from view 31 and later hand back to `instance` in place of the raw `stationPlayer`. After unmute and `setVolume(0.5)` I print `video.getVolume()`. Then I wait for `VIDEO_UNMUTED` and a playhead. Captions are checked through `ui.cc` visibility after `turnOnCaptions` and again after `turnOffCaptions`. Scrubbing prints what JS got during a second of sliding, which is expected to be nothing, and a playhead after completion. Fullscreen into view 32 and back is unchanged except that it now runs on the station player. The news app part shrinks to loading both videos and closing.

One more change goes with this. `WelvaTro` forwards `startMuted = autoplay` into `loadNewsNationVideo`, so the mute state follows the autoplay flag rather than the caller's flag. It should pass `startMuted`. The example passes autoplay true and startMuted false, so it would start muted when it shouldn't, which throws off the mute and volume output.

The module test should pin the same things. Both apps load live and VOD with their own tags, and the resulting `adTagUrl` has its placeholders filled. Event names arrive in order, ignoring playheads, after each control. The volume reads 0.5. Caption visibility follows on and off. The player moves into view 32 and back. Its fixture switches to the `urls`/`url` JSON as well.